On the legacy design's main screen, the delivery districts that the basket and the order form offer are never fetched, so those pickers can come up empty. Separately, adding a bonus product only reaches the basket on the main screen: every other screen that shows the basket widget silently ignores the add, and its basket counter does not change. I want the main screen to fetch the districts when it opens, reporting a failure the same way it does for the menu, and bonus products to be added, with the widget refreshed, on every basket-widget screen.

Right now onCreate in MainActivity refreshes the menu items, requests the navigation menu, shows MenuCategoriesListFragment and updates the basket info. Nothing asks the server for the delivery districts, yet the basket and BlankOrderActivity read them from Repository.getRegions(). Unless some other path happens to fill Repository, those screens have nothing to offer. The second problem is that MainActivity is the only class with a working addBonusProduct. It overrides the IBasket method, calls App.getBasket().addBonusProduct and then updateInfoBasket. The base class BasketWidgetActivity has the same method with an empty body, so any other screen built on it drops bonus products without saying anything.

For the districts I'm adding a private loader next to loadNavigationMenuItems and copying its shape: enqueue App.getApi().getRegionsItems with an empty PostParams, skip the response if Utils.checkResponseSuccess rejects it, and otherwise store response.body().getRegionsList() through Repository.setRegions. A failure goes to MessageManager.showErrorDialog, just as a menu failure does. It is called in onCreate right after the menu load. That puts the data in the screen that already loads shared Repository state, next to the menu request, so the basket and order form don't each need their own request. I'm extending the class comment to mention it.

For bonus products I'm putting the real body into BasketWidgetActivity instead of copying MainActivity's override into each subclass. MainActivity's override then goes away, together with the ProductItem import that only it used. MainActivity keeps the same behaviour through inheritance, and the basket is still called once per add, not twice. The base method's second parameter is named position, although it is passed to the basket as the count. I'll leave the name alone for now, but it reads oddly.

On edge cases: the request runs asynchronously. If the user opens the basket before it answers, the district list is probably still empty and gets filled later, which is no worse than today. If checkResponseSuccess rejects the response, Repository keeps whatever it held before. Each onCreate sends a new request. A test should mock the API so that after MainActivity starts with a successful response, Repository.getRegions() returns the server's list, and a failing call shows the error dialog. Another test should check that addBonusProduct on a non-main BasketWidgetActivity subclass adds the item to App.getBasket() and refreshes the widget, and that on MainActivity it is added exactly once.